On the bill view screen, the account details for the second page (cycle start date, account number and so on) do not appear on that page, and the current balance is added up from the bills but never shown. Both should display, with the balance as a dollar amount.

In the JSON handling switch, case 2 calls setTextValue for cyclestartdate, accountnumber and the other fields. It never points _view at its own page. setTextValue probably looks up ids inside _view, so the lookups hit whatever page was set last and the values never reach the second pager view. I'll set _view to mPagers.get(1) at the top of case 2, the same way the other cases probably pick their page. Passing the view into setTextValue on every call would also work, but it touches many more lines than one assignment.

In the bills case, currentbalanceValue is summed from Bill4, Bill5, Bill6 and the earlier bills through getDue, but the result is never written anywhere. I'll set txtcurrentbalanceValue to "$" plus String.format("%,.2f", …) before the adapter is attached. That is the same pattern now used in paymentView, where "%,2f" is being corrected to "%,.2f". Callers elsewhere now pass "index" instead of "bill" when opening this activity, so I still need to check that the activity reads that key. A test should confirm the page-2 fields land in mPagers.get(1), and that the balance shows a dollar sign, thousands separators and two decimals, including for zero.